The init entry point across the SDK has no single meaning for its parameters. The interface calls them deviceType/isCardDevice/appKey, while the platform, common layer, SdkManager and channels call them isLandscape/stringFromJNI/appId/isSplash/cSDKVersion. The value is actually a screen orientation, a debug flag and a version name. Integrators misread what to pass. All layers should use one consistent, accurate set of names. Other vague parameter and method names should be cleaned up as well.

YH_Platform.init forwards its arguments unchanged to YH_Common.init. That method forwards them to SdkManager.init and, once the server config returns ENTER_GAME, to the channel's IAppStatus.init. So one value flows through every layer under a different name at each hop. SdkManager uses the int as setOrientation and labels the string versionName. YH_Common checks the string with TextUtils.isEmpty under the name appId, and the error text there only says parameters cannot be empty. I take orientation, isDebug and versionName as the true meaning. I apply them to the IAppStatus interface, ChannelAPI, TestActivity, Mi_YingHunSDK, SdkManager, YH_Common and YH_Platform. Java binds arguments by position, so callers are unaffected, and behaviour should stay identical.

While here, I rename onLoginRsp's uid to loginRspData, since it carries response data rather than just an id. I rename onBuyItem's map/map2 to orderInfo/userInfo. The leftover "2" variants go too: invokePay2 becomes invokePay, with InvokePayTask and WebViewActivity updated, and YH_Common calls getOrderInfo instead of getOrderInfo2. Those need checking that no clashing overload already exists. The redundant self alias in YH_Common's callback can drop to a plain call. Mi_YingHunSDK's locals become lower camel case. A compile plus an init smoke test showing the same callback codes is enough to pin this down.